Every request method in CastleApi builds a StringBuilder from the response string, calls toString on it, and throws the result away. The same dead statement appears in many other API and view classes. It does no work, costs an allocation on every call, and misleads readers into looking for a purpose. It should go, and behaviour must not change.

Right after CommonUtil.request returns, each CastleApi method runs new StringBuilder().append(result).toString() (append(resultStr) in the first method) as a standalone statement. The value is never assigned or passed anywhere. These are probably leftover debug logging whose log call is gone. StringBuilder.append(String) takes null without throwing and has no side effects, so dropping the statement cannot change what the method does. The TextUtils.isEmpty check still returns null for a null or empty response, and the parse path runs otherwise. I'm deleting the statements instead of turning them into real logging, because nothing signals that response bodies should be logged, and logging tokens or openid payloads is not something to add on a whim.

The same pattern shows up in ShareApi, PayApi, RegistApi, UserUtil, VideoApi, TimeApi, VerifyCodeApi and MyActivitiesApi, and in the touch handlers of PullToZoomListView and VerifyKeyboradView. I'm clearing all of them together. I only remove the discarded statements and leave the StringBuilder calls whose results are used, such as the keyListener.onInput argument and the lnt, lat and pagesize parameters. A test only needs to confirm that the null, empty and non-empty return behaviour of each method is unchanged.